A dynamic card's impression metadata is typed against `ClientVisualElement`'s nested `Metadata`. The visual-element binding code works with `ClientVisualElement$Metadata`, so the two don't line up. Cards should publish their impression metadata in the exact type that binding accepts.

Today `DynamicCard` imports `ClientVisualElement` and declares `impressionMetadata` as `MutableLiveData<Optional<ClientVisualElement.Metadata>>`, starting absent. The consumer side uses a different type. `OneGoogleVisualElements.bindViewWithMetadata` takes a `ClientVisualElement$Metadata`. `DynamicCardRootView`'s `lastMetadataBound`, which it compares against new metadata to skip a rebind, is moving to that type too. Whatever carries the value from the card's LiveData to the root view and on to the binder needs one type throughout. The cleanest fix is for the card to declare `ClientVisualElement$Metadata` directly. The alternative would be converting at each hand-off point, which only spreads the mismatch.

The change is small: swap the import and the field's type argument, and keep the `Optional.absent()` default. I still need to check that nothing else in `DynamicCard` names the outer `ClientVisualElement`, since its import goes away. I also need to check that every observer of `impressionMetadata` compiles against the new type. A test should set a present value on `impressionMetadata` and confirm the root view passes it to `bindViewWithMetadata`. It should also confirm that setting an equal value again does not trigger a second bind.